The onboarding advertising opt-in screen still uses the old fragment conventions. It reports its analytics screen through the legacy `analytics.Screen`, reaches its view model through `getViewModel()`, and observes navigation with the `LiveData` extension. The other fragments are moving to the newer base-class API, and this screen needs to match them. Otherwise it falls out of step with the shared migration and will break once the old API is removed.

Today `AdvertisingFragment` imports `analytics.Screen` and overrides `activeListener` with `Screen.MARKETING_OPT_IN`. It calls `getViewModel()` twice, once to bind the view model into the data binding and once to reach `navigationEvent`. It observes that event by calling `observeData` as an extension on the LiveData, passing an `AdvertisingNavigator(this)`. The sibling fragments (underage, destination search, driver, car booking) are moving to `app.analytics.screen.Screen2`, a `screen` override, a `viewModel` property, and a base `observeData(liveData, observer)` call. This fragment should move with them, since the base class probably no longer offers the old members.

I'll import `Screen2` under the alias `Screen` so the `Screen.MARKETING_OPT_IN` reference stays as it is. This assumes `Screen2` has that constant, which still needs checking. Then I rename the override to `screen`, replace both `getViewModel()` calls with `viewModel`, and switch to the two-argument `observeData`. The lifecycle owner and the navigator stay untouched. A test should check that the screen still reports `MARKETING_OPT_IN` and that navigation events still reach `AdvertisingNavigator`.